The event detail screen, like the history playback screens, still plays video through the older stream controller in the device request package, while a separate libVLC player wrapper exists in the player package. That leaves two players for the same job. Playback should run through the single libVLC player. Local files, remote URLs and full-screen resizing must keep working as they do now. Having one player means fixes to playback or sizing reach every screen at once, and the older controller can stop being a dependency of these fragments.

Today DetailEventFragment builds a StreamController bound to binding.cameraView with a VlcPlayerEventListener. In playVideo it calls playFile for a local path and playUrl in the other case. In onConfigurationChanged it calls resize(screenWidth, screenHeight) after applying the landscape or portrait layout params. HistoryPlaybackFragment and HistoryDetailLiveStreamFragment follow the same pattern. The player package's VlcController already takes the same constructor arguments (context, TextureView, MediaPlayer.EventListener), so the switch is mostly a matter of renaming calls.

VlcController lacks a few things the fragments rely on, so I am adding them there instead of keeping StreamController around. playFile turns the path into a file URI and hands it to play, so local files take the same chain as streams. isStreaming reports whether mediaPlayer is playing. moveToSeek converts seconds to milliseconds for setTime. screenshot saves the TextureView bitmap through MediaFileUtils and returns null when there is no frame. Putting these on the one class seems better than an adapter that keeps the old method names, which would leave two vocabularies in the code.

In this fragment the import and field type change to VlcController, and so does the construction. playUrl becomes play and resize becomes updateVideoSize. The playFile branch keeps its name. In the live-stream fragment, stopStream and startStream become stop and play. I still need to check that updateVideoSize accepts two ints and does what resize did, and that play(url) is fine being called again on a controller that is already set up. The field here is still called streamController. That is harmless, though a little misleading.

Edge cases: a local path with spaces or unusual characters now goes through Uri.fromFile. isStreaming returns false while the player is buffering or paused, which may be different from what the old flag reported for the play/stop toggle. A test should check that a local path and a URL both reach libVLC as valid media, that rotation calls updateVideoSize with the new screen dimensions, and that saveVideoToGallery still copies the last played path.